The Robolectric activity tests each carry their own copy of the same small helper that types text into an EditText. It appears as a `fill` helper in the address editor test and as `setText` in several others. The forgot-password, other-login, register and application-form tests also each repeat the same block that taps "send code", waits for the success toast and reads the code out of the fake gateway's SMS log. These copies should live in one shared place so they cannot drift apart and new tests don't copy them again.

Right now the address editor test declares a private static `fill(Activity, int, String)` that finds the view by id, casts it to EditText and sets its text. It calls this for the name, phone and street fields in the new-address, edit-address and validation tests. ForgetPasswordActivityTest, OtherLoginActivityTest and RegisterActivityTest each define an identical private `setText`. ApplicationForms defines a package-level `setText` for its two form tests. Four places also repeat the send-code sequence: click the button, `waitUntil` the latest toast reads "发送成功", pull the last entry of the "sms" array from the server state, assert its mobile matches, and strip the "【地图多商城】您的验证码是" prefix to get the code.

Nothing is broken. The cost is duplication: one change to how tests type text or read SMS codes means editing each copy. AppRun is already the shared test harness every one of these classes uses (`AppRun.waitUntil`, `run.server`), so it is the natural home. I'll add a public static `setText(Activity, int, String)` there. I'll also add an instance method `sendCode(Activity screen, int button, String phone)`, which needs `server` from the run. It takes the button id because RegisterActivityTest's button is `tv_cend_code`, not `tv_send_code`, and that odd id has to keep working.

I could have made `fill` the shared name. But four of the five copies already call it `setText`, so keeping that name means those call sites only need a static import. In this file I'll statically import `AppRun.setText`, delete `fill`, and swap the calls one for one. The `EditText` import then goes away. The local `text` reader stays, since it reads any TextView and nothing else shares it.

In the other files, each `sendCode` wrapper still types the phone into its own field and then hands off to `run.sendCode`. ApplicationForms' `sendCode` switches from taking a ShopServer to taking the AppRun. Its callers in the merchant and trading-area form tests probably pass `run.server` today and will need to pass `run` instead, so those need a look. The Gson, ShadowToast and EditText imports that become unused in those files should be removed, and AppRun gains them.

No behaviour should change, so the existing tests are the check. The address tests still have to fill fields, pick the region, and see "添加成功" and "修改成功". The validation steps still have to produce each expected toast, ending with "请选择所在区域". The code-based login, register and reset flows still have to receive a code for the right mobile number. All of them passing unchanged is the evidence that the shared helpers behave exactly like the copies they replace.